In the meter scan record list, a failed or interrupted page load still advances the stored page number. The next refresh or load-more then skips or repeats pages. The current page should only change once a request for that page actually succeeds.

Right now the list-loading method assigns `pageNumber = page` before it shows the progress dialog and fires the request. It also builds the request from `pageNumber`. So when a load-more for the next page fails, the stored page already points at the page that never arrived. The same happens when a newer call disposes the observer. Later paging builds on that wrong value, probably from `pageNumber + 1`, and a page gets skipped. The state is updated too early.

I'll move the assignment into the observer's `next` callback, so it runs only after a successful response. The request itself will use the `page` parameter directly instead of the field, which keeps sending the requested page. The error path leaves `pageNumber` alone, so a retry asks for the same page again. Callers that compute the next page from `pageNumber` need a look to confirm they expect this behaviour. A test should check that a failed load of page N+1 leaves `pageNumber` at N, and a successful one sets it to N+1.